The profile screen no longer compiles against its layout. The view IDs in the profile layout have been renamed, so the fields the screen reads through its generated binding are gone. The fragment also drives its loading flag and its observers through single-letter calls, `k` and `g`, which tell a reader nothing. The screen should behave exactly as before: it validates the names and phone number, fills in the stored profile, saves edits with a loading indicator, and shows or hides the referral section by feature flag. It should build against the current layout and read plainly.

Today `ProfileFragment` reaches its views through generated binding fields such as `firstNameLayout`, `firstNameText`, `phoneLayout`, `linkLayout`, `referralHeaderText` and `recommendText`. The layout's IDs have been renamed to a prefixed scheme. The binding generator derives field names from IDs, so the fields are probably now `tilProfileFirst`, `tvProfileFirst`, `tilProfilePhone`, `tilProfileLink`, `tvProfileReferralheader` and similar. Every reference in `isValid`, `showProfile`, `saveProfile` and the feature-flag block in `onViewCreated` points at a field that no longer exists. The `EditEmployeeFragment` binding is getting the same treatment with an `editEmployee` prefix, so this looks like one consistent renaming across screens, not a one-off.

The fix is a straight mapping from each old field to its new one, keeping the roles intact. Each text-input layout gets the error (`til…`) and each edit text supplies the content (`tv…`). I have to be careful not to swap them. `setError` and `setEndIconOnClickListener` belong on the layouts. `getText` and `setText` belong on the inner fields. `tilProfileLink` takes over both the share end-icon listener and the visibility toggle that `linkLayout` had. The referral header and recommend texts map to `tvProfileReferralheader` and `tvProfileRecommend`, and those spellings must match exactly what the generator produces from the IDs.

The second part concerns the loading and profile LiveData. The fragment calls `getLoading().k(...)` to set the flag and `.g(owner, ...)` to observe. What those names are is unclear. Their uses line up with `setValue` and `observe`, so I replace them with those methods. `getLoading()` has to return something mutable for `setValue` to compile, which it probably already does. I still need to check that `ProfileViewModel` exposes it as `MutableLiveData` and not as plain `LiveData`. I keep `setValue`, not `postValue`. Every other call site is on the main thread: the view-lifecycle observer, `showProfile` and the save button. The callback passed to `updateProfileName` is the one exception, and I need to confirm it is delivered on the main thread, because `setValue` would throw otherwise.

I could change the layout back to its old IDs instead, but the renaming is deliberate and shared with other screens. I could also keep the old binding names through `tools` attributes, but that fights the generator. Touching only the Java side keeps the layout as the single source of truth.

The edge cases stay as they are. An empty first or last name still sets `name_empty_error` on the matching layout. A phone number is still optional: it is checked against `Patterns.PHONE` only when non-null and non-empty. A null profile in `showProfile` still leaves the fields untouched but clears loading. Observers stay tied to `getViewLifecycleOwner()`, and the profile observer is still registered in `onResume`. Beyond this file, the layout XML and any other class that touches `FragmentProfileBinding` need a look to confirm nothing still uses the old names.

A test should pin down the view-to-field wiring. It should check four things:
- An empty first name puts the error on the first-name layout and skips `updateProfileName`.
- A malformed non-empty phone number errors only on the phone layout.
- A valid form flips loading to true and calls the view model with the trimmed-free strings.
- `showProfile` fills each field, and the `feature_referral_link` flag shows or hides the three referral views together.